On the "Parlament" page of the editor, the "Sitze Partei N" labels and their input fields wrap independently, so a label can end up at the end of one row while its field sits at the start of the next. Each party's label and field should always stay together, with rows breaking only between parties.

Right now the loop over sitzeparteieneditor adds the label text "Sitze Partei " + (i + 1) and the field itself as two separate entries in the parlament list. I expect the page-building code, probably seite, turns each entry into its own component in a flowing layout. That would explain why the wrap point can fall between a label and the field it belongs to. I still need to check how seite handles a list of mixed strings and components to be sure.

My fix is to put each party's label and field into a JPanel of its own and add that panel as one entry. The layout then treats the pair as a single unit, so a row can only break between parties. I am not changing the seite helper, because the other pages use it too. The "Sitze gesamt" entry and the read-only sitzegesamteditor stay as they are. A test should resize the page and confirm that every label stays next to its field.